The body of VIEW_SDK_USER_INFO_RESP, a player's profile card, is typed as Field24Message. That name only says which slot it occupies, so callers and tests cannot tell what it carries. Give the type a descriptive name matching its message type, and keep the wire behaviour unchanged.

Right now the player-profile body is named Field24Message. ProtoMessage stores it in field24, parses it with Field24Message.PARSER, and returns it from getViewUserInfoRsp. The name describes a slot, not the content, while most neighbouring bodies, such as TakeAnswerBestNotify and MuteUserReq, are named after what they mean. I'm renaming the class to ViewSdkUserInfoResp so it pairs with MessageType.VIEW_SDK_USER_INFO_RESP. This is a pure type rename. Field numbers, bit mask 0x00800000, parsing and serialization stay the same, so the bytes on the wire don't change.

Every reference has to follow: ProtoMessage's field, getter, parse cast and default instance, the builder's generic parameter and its build/merge signatures, GTSDKTest's card helper, and this PacketTest case. I'm leaving Field24MessageBuilder's name alone for now to keep the change small. The existing round-trip test already pins the important part: a body built and sent as VIEW_SDK_USER_INFO_RESP reads back with the same userId, targetId, gender and the other fields.